The service implementations that build outbound platform messages each name their message-object variable differently: iCheck in the identity check, iBind for account binding, iRech for the recharge URL, iTrans for transfers, iTradeState for trade state, and so on. The code is otherwise nearly identical from one service to the next. The mismatched names make the services harder to compare side by side and make copying between them error-prone. I want every service to use one consistent local name for the outbound request object. Behaviour must not change: the same fields, the same retry flag and the same response handling.

In the identity-check method, a local named iCheck holds a com.syrorex.trustpay.client.cslc.message.CheckIdentifyRequest. Its function ID is set to "0044". Because test is false, the method then fills in the request ID from RequestIDUtil.getTrnxReqNo, plus the bank card number, last and first name, business number, ID card number, and the transaction time formatted as yyyyMMddHHmmss from commDate. It sets retry to "0" for a retried call and to "1" for a first attempt, and calls postRequest. The sibling services follow the same pattern, each with its own abbreviation for that local. Nothing is broken. The problem is only inconsistency, which makes it easy to miss a real difference when comparing services or to leave a stale name behind after copying one.

I'm renaming the local to tRequest in every service. That name fits the existing t-prefix convention the methods already use for tResponse and for the outgoing response object, such as tCheckIdentifyResponse. I'm not extracting a shared helper or a base-class method. The message classes are separate types in the client package, and I don't know if they share a common supertype with these setters, so a helper is a bigger change than I want here. A plain rename keeps the work mechanical and easy to review.

The new name has to replace every use within the method. That covers setFunctionID, every setter, both retry branches, and the postRequest call, so that nothing still refers to the old identifier. The name tRequest must not clash with anything else in scope. The method parameter is checkIdentifyRequest, which is a different name, so there is no shadowing. The same rename applies to the other service implementations, including the files I haven't opened yet, and each of those needs the same check for leftover old names.

Since behaviour is meant to stay exactly the same, the tests to rely on are the existing ones. The code must compile, and a test should confirm that each service still sends the same function ID, the same retry mapping ("0" on retry, "1" otherwise) and the same fields to the host, and still builds the same response on success and on failure.